The HTTP method type used by the category view holder's API calls has an unclear numbered name, `HttpMethod2`. It should carry a plain, descriptive name that matches how other callers across the app refer to it. Request behaviour must stay exactly the same.

In CategoryViewHolder, two requests go through `ApiClient.enqueue` with a constant from `HttpMethod2`. One is a POST to "v1/article/schedule" that is handled by an `ApiResponseCallback`. The other is a GET to "v1/category" that is handled by a `CallbackDispatcher4`. The numbered suffix says nothing about the type, and the same type is being renamed to `HttpMethod` in other callers, such as the discovery fragment, the short video player fragment, the user-info click listener and the Kotlin Repository. If this class keeps the old name, it probably will not compile once the type itself is renamed.

The change only swaps `HttpMethod2.POST` and `HttpMethod2.GET` for `HttpMethod.POST` and `HttpMethod.GET`. The URL, query, callback and client arguments stay the same, so the verbs sent should not change. I still need to check this file's imports, and any other code that refers to `HttpMethod2`, so that no stale reference is left behind. A test should confirm that the schedule call still sends a POST and the category call still sends a GET, each to its own endpoint.